The old module has its own CommonDialog confirmation dialog, but the shared common resources module also provides one. Screens in the old module should use the shared dialog so every module has one consistent dialog and only one copy needs maintaining.

Right now this file imports CommonDialog from com.fendevik.module_old.ui.view, which is the old module's own copy. Many other classes in the module do the same: the player views, the audit screens, the live and lecturer screens, the main activity and the message list. The shared version lives in me.jessyan.armscomponent.commonres.dialog. I want all of them to point at that one instead of keeping two parallel implementations. The simplest route is to swap the import and leave the call sites alone. That only works if the shared class exposes the same constructor, setters and listener interface that these callers already use, so I still need to check that the APIs match.

I could replace usages one by one or add a wrapper class, but an import swap keeps behaviour identical if the APIs really line up. It needs checking whether the module declares a dependency on the common resources module. Once no imports remain, the old module_old CommonDialog and its layout can probably be deleted. A quick manual check should confirm that the dialogs still show the same text, buttons and callbacks, for example delete confirmations on swipe-menu lists.